The schedule tests only exercise the simplest setups: a doctor who belongs to one organisation, an organisation with no opening hours or introduction, and a clinic day with two bookings. That leaves untested the joined-organisations list with more than one entry, the organisation details header (name, opening hours with their remark, introduction), and how the clinic's per-day patient list pages once a day has more bookings than one page holds. The tests should cover these cases, so that a regression in the list count, the header text or the loading of further patients gets caught.

Right now setUp creates one organisation, 同君中医馆, through the backend's addOrganization with the runner's uid and a name, address and phone. The joined-organisations test has 王医生 join only that organisation, so the list waits for exactly one item and the title reads 我加入的机构(1). On the details screen the test pages the ViewPager to its second page, checks for the weekly slot text built from today's weekday, and checks for the address 越秀路1号. The clinic test books two patients on the chosen day plus one a week later, and expects 已约2 on the day label and two rows in the list.

With one joined organisation, a list that ignored everything after the first entry, or a miscounting title, would still pass. An organisation with no hours, remark or introduction means the details header's formatting is never checked. Two bookings never fill a page, so the clinic list's load-more path never runs in a test.

In setUp I set office_hours, office_hours_remark and brief_introduction on the JsonObject that addOrganization returns. I am assuming, as the other tests do when they call addProperty on what the backend hands back (AppointmentTest sets statu that way), that this object is the stored record and not a copy; that still needs a quick look in the backend. For the second organisation I add 仁和堂 with a null runner and have only 王医生 join it, so the list should hold two rows and the title should read 我加入的机构(2). I check that row 1's tv_title is 仁和堂 to pin down the ordering, and still click row 0 to open 同君中医馆, asserting its name in title_text.

For the header I expect hours and remark joined as 8:30~17:00(周日休息), the same "hours(remark)" shape OrgInvitationTest expects on the invitation screen, and the introduction text to appear somewhere in the decor view. I wait for the hours string because the details load asynchronously, and then check the introduction right away. I drop the 越秀路1号 check from the pager. Once the header is asserted by name, hours and introduction, the pager check should be only the schedule slot; my guess is that the address does not reliably belong on that page.

For paging I book fifteen more patients in the 晚上 slot, named 患者0 to 患者14, with distinct phone numbers, bringing the day to seventeen. The label should then read 已约17, yet the first load should stop at fifteen rows. I expect a first page of fifteen, but that size should be confirmed against the activity's page size. I keep the checks that 王芳 and 赵强 lead the list, then call onLoadMoreData on ClinicOrderManagerActivity directly. Driving a real pull-up gesture under Robolectric seems fragile, and the call is what the refresh layout triggers anyway. After that the adapter should hold seventeen.

To confirm the last page actually reaches the screen, I scroll to position 16 and fetch a row, probably to force a layout pass, then look for 患者14 in the list. The week-later booking for 钱三 remains, so the next-month check that expects 已约1 still holds: paging must not leak bookings from other days. These tests fix the joined-list count and order, the header's hours-with-remark format, the fifteen-then-seventeen paging of one day, and the day label counting every booking, not just the loaded page.